Cached Baidu reward videos cannot be played back correctly. When a cached load succeeds, the result handed to the cache listener carries the loader's ad id as its ad object instead of the loaded reward video, so anything that later shows the ad from cache gets the wrong thing. The listener's flag that decides whether the reward init report is sent is also named `bidding`. That is easy to confuse with the real bidding value from the sort entry. The cached result should carry the actual reward video, and the flag should read the same way it does for the other ad networks.

Today `RewardCacheListener` posts a `CacheData` built from `manager.adId`, even though its own comment calls that value the loader's reward video. The cache ends up holding an identifier where the other networks hold the ad instance. The chuanshanjia listener passes `ttRewardVideoAd` and the sigmob one passes `loader.rewardAd`. So whatever later takes the ad object out of this entry is probably expecting a `RewardVideoAd` and gets a string. The fix is to pass `manager.rewardVideoAd`, read inside the posted runnable the same way sigmob reads `loader.rewardAd`.

An alternative is to hand the ad to the listener through its constructor. I would rather keep the current shape and read the field on the manager. That does depend on `rewardVideoAd` being assigned before the load-success callback runs. It also means a second load on the same loader could overwrite the field before the runnable executes, and that still needs a look in `BaiduAdLoader`.

The boolean is a separate problem. It only gates `AdReportUtil.reportInit` before `onVideoStart`, and the comment ties it to the load being asked to verify. That has nothing to do with bidding. The same class already uses `sortBean.isBidding()` for the real bidding value, so two things called "bidding" mean different things. I'll rename it to `serviceReward`, matching the chuanshanjia listener. The constructor's parameter types stay the same, so callers still compile. Each call site still needs checking to confirm it passes the verify flag in that position, and so do consumers of Baidu `CacheData` that cast the ad object.

A test should check three things. The successful cache result's ad object is the manager's reward video instance. Price and bidding still come from `sortBean`. The init report fires only when the flag is true, whatever `sortBean.isBidding()` returns.